The papers item binding still uses its old field name for the thumbnail image and calls the old rounded-thumbnail loader name. Other bindings are moving to the names their screens read, so this one must follow or it stops compiling and showing thumbnails.

Right now the constructor of PapersItemBinding2 clears the tag on imageView1, which the superclass constructor assigns from slot 1. executeBindings then passes imageView1 and the file path to ImageLoader.roundThumb when either of the two low dirty bits (mask 3) is set. The field lives in PapersBinding2 and the loader lives in ImageLoader. The sibling bindings are being renamed together: avatarImage becomes icon, and frontImage and backImage become ivFront and ivBack. So I expect imageView1 to become imageView, and roundThumb to become loadRoundedThumb. This file has to be updated in step with those, or it references members that no longer exist.

The fix is a plain rename with no change in behaviour. The tag is still cleared after super returns, and the thumbnail is still loaded only under the same dirty-flag check. I still need to confirm that PapersBinding2 really exposes imageView, and that no other caller uses roundThumb or imageView1. A compile of the module, plus a check that a rebind still loads the rounded thumbnail into the same view, is enough to pin this down.